When every offline model package validates as usable, the resolver hands back DefaultPackageTask. That name reads like a unit of work, not a validation result. The success outcome should have a clear name that pairs with ValidationFailure, so callers and docs describe results consistently.

PackageStatusResolver asks ModelPackageValidator.checkPackage for the filesystem phase. When that phase is DownloadPhase.READY, it returns DefaultPackageTask.INSTANCE at once. Only on a failed check does it consult PackageIndexStore and the downloader state to build a ValidationFailure message. The success value's name suggests a queued task. Nothing about it says "this package passed," and it doesn't mirror ValidationFailure. The header comment here and the one describing the overall validation outcome both repeat the confusing name.

I'll introduce a dedicated success state, a final class extending BaseState with a shared static INSTANCE, and return it on the READY path. Renaming in place would also work, but a new class with a clear name makes the intent explicit. The failure path and the order of message sources stay as they are. Both header comments need updating. Other callers that compare against DefaultPackageTask.INSTANCE or branch on its type still need a look, since identity checks would silently stop matching. A test should pin down that a READY package yields exactly ValidationSuccess.INSTANCE, and that a non-READY one still yields a ValidationFailure.